Each activity keeps the holder for its inflated content views in a public field with a numbered name, such as binding5, binding7 or binding25. The number differs from one screen to the next and says nothing about what the field holds. Anyone writing a network callback or click listener that fills in a screen's views has to look up which number that screen uses, and the names are easy to mix up. The wanted outcome is one consistent, descriptive field name for this content holder on every activity, with no change in what any screen displays or does.

Today this response callback reaches into several activities through their numbered public holder fields. The market branch stores the bean in marketBean, then uses binding25 to fill the OPS amount, today's and used OPS, and the estimated USDT value. It hands the kline list to the line view only when that list is non-null, and it loads the rule into a WebView, as a URL when the text starts with "http" and as inline HTML otherwise. The deposit-address branch uses binding7 to set the QR bitmap, the network, the count and the address, and to load the tips. The email branch reads the trimmed input from binding28 into Prefs, and the nickname branch reads the trimmed text from binding30.i.

The problem is naming, not behaviour. Every activity's content holder plays the same role: the shell binding, reached through binding and its titleBar, belongs to BaseActivity, and a second holder covers the screen's own content. Yet each of these holders carries a different numbered name. Callers in other classes have to know the right number for each screen, and nothing at the call site shows that binding7 and binding28 are the same kind of thing. I want a single name, contentBinding, on every activity, so that every access reads the same way.

I am keeping the existing pattern of a public field accessed directly and only changing its name. Other shapes are possible: getters on each activity, or moving the view-filling code into the activities themselves. Those would touch far more code and mix a rename with a redesign. The field in DepositMoneyActivity is already public and documented as set only in createContentView, and callers already depend on direct access. A plain rename keeps this change mechanical and easy to review. The inner holder field names, such as i, k and m on the nickname holder or topDivider and footer on the deposit-address holder, are unclear too. I am leaving them alone because renaming them is a separate job.

Nothing about control flow should move. The casts stay the same, as do the null checks on res and tips and the "http" prefix test. The toPlainString use in the estimate and the empty catch around it are also unchanged. Trimming the email and nickname input before storing it is unchanged as well. The only risk is a reference I miss. Because the old fields disappear, any such reference fails to compile instead of failing quietly, which is what I want from a rename.

The rename has to happen both at the declarations and at every reference. On the activity side, DepositMoneyActivity's binding6 becomes contentBinding, and the activities behind binding5, binding7, binding25, binding28 and binding30 need the same rename. On the caller side, DepositCallback, CopyTextClickListener and NicknameClickListener change along with this callback. There are probably other listeners and watchers, and I still need to search the project for any remaining numbered binding fields, so that no activity keeps an old name.

For verification, a clean build is the main check, since an old name left behind will not compile. Beyond that, a test or manual pass should confirm that each branch still fills the same views. The market screen should show the amounts, the chart and the rule, and the deposit-address screen should show the QR code, the texts and the tips. After the email and nickname updates, Prefs should hold the trimmed values. On the deposit-address screen, the copy buttons should still copy the address and the count.